TypedPayloadHandler decodes its header wrongly. The weight sits between the int index and the int span and is a 4-byte float, but the handler reads it as a short. Every field after it is therefore misaligned: the span and all the element values come out as garbage, or the record is rejected.

The handler should read the weight as a float. It should also move onto the record-parser base class and the formatting-side record and reader types that the sibling block parsers now use, so the dispatcher treats it like the others. The three element layouts and how they are chosen should stay the same.

Today TypedPayloadHandler extends RecordHandler and overrides read. It wraps records[0] in a TypedPayloadRecord and reads through a BinaryStreamReader: an int index, a short weight, then an int span. A check then rejects a negative span or one larger than the remaining byte count. After that it fills the items from one of three value types. ExtendedElementValue is used when the record is hidden, AlternateElementValue when it is enabled, and ElementValue otherwise.

The weight is the real bug. On the wire it is a float. Reading two bytes instead of four shifts the span read by two bytes. The span then usually comes out absurd, so the bounds check returns false. When it does not, the element arrays are read from the wrong offset. The class comment also says "short weight", so it has to change to "float weight" along with the read call.

The other block parsers in this package are moving the same way. They now extend RecordParser and override parseRecords instead of read. They build formatting-side records such as GridRecord, ValueArrayProperties and RotationProperties, and they read through BinaryReader2. ConditionalBlockHandler and ConditionalHeaderHandler switch short reads to readFloat in the same way. I could fix only the readShort call and leave the handler on the old base class. But the dispatcher probably looks for RecordParser subclasses and calls parseRecords, so a lone holdout would most likely never be invoked, or would need a separate path.

So I will retarget the class to RecordParser with parseRecords, and build a ColumnProperties from records[0]. Reading goes through BinaryReader2. The hidden, enabled and plain branches map to IntPointArrayReader.readIntPoints, ShortPointArrayReader.readShortPoints and SizeReader.readPointArray. I need to check that ColumnProperties exposes setIndex, setWeight taking a float, setSpan, getSpan, isHidden, isEnabled and setItems with compatible types.

The span check and the branch order stay as they are, with hidden taking precedence when both flags are set. Callers that referenced TypedPayloadRecord or called read on this handler need a look.

A test should feed an int index, a known non-integral float weight, an int span, and matching element bytes. It should check that the weight round-trips exactly and that the items are correct. It should cover each of the three flag states, including hidden and enabled both set. It should also confirm that a negative span, or one past the remaining bytes, still returns false.